The hot spot data fields are misleadingly named. `name` actually holds the item's iid, and `targetId` holds a built spm string. Anyone reading the view holder's click and exposure code cannot tell what is being reported. I want these fields to say what they carry, and the tracking behaviour must stay the same.

In the hot spot view holder, a touch that lands inside a spot's box sets `hotSpotUrl` from `url`, `touchId` from `name` and `touchExtra` from `targetId`. The box is the width and height scaled by `left`, `top`, `1 - right` and `1 - bottom`. The exposure loop then passes `name` and `targetId` to `addVisibleRecord`, together with the record area (default "list") and `gridData.mScm`. The builder fills `name` with `getIid()` and `targetId` with `buildSpm(fragmentId, tabId, i+1)`. So the values are right and only the labels are wrong. I'm renaming the `HotData` fields to `iid` and `spm` rather than just adding comments, so every use states its meaning. Both read sites in this holder have to follow, along with the builder's writes. Other code that reads these fields probably needs a look too, since the compiler will flag anything I miss.

This is a pure rename, so the click and exposure arguments must keep the same order and values. A test should check that a tap inside a spot yields the iid as `touchId` and the spm as `touchExtra`. It should also check that the spm keeps its 1-based index with gaps, so skipping item 2 gives ids 1 and 3.